The singleton managers (UserManager, APIManager, LocationManager) now expose their shared instance as an `instance` property, and the point-list item model exposes `isPunch` as a property. Callers across the point list, point detail screen and the punch and red-bag dialogs still use the old accessor forms, so the module no longer builds. Update these call sites to the new access style. Punch-state styling, chat and group routing, navigation, and adding the user's avatar to punch headers must all behave exactly as they do today.

Today PointListAdapter reaches the current user through UserManager.getInstance(). It does this in seven places: twice when it appends the user's headImg to punchHeaders after a punch and five times when it starts navigation with toDaohang, and separately it reads the item's punch state through item.isPunch(). The other adapters, the detail activity and the dialogs follow the same pattern for APIManager and LocationManager as well. Those accessors are being replaced by an `instance` property on each manager and a plain `isPunch` property on the model. Every call written the old way stops compiling. The cause is only how these members are accessed. Nothing about the logic is wrong.

I could add getInstance() and isPunch() back on the managers and the model as compatibility shims. That would leave two spellings of the same thing in the codebase, and it would hide where callers still use the old form. Rewriting each call site to the property form is mechanical and keeps one access style. So in this adapter I switch each UserManager.getInstance() to UserManager.instance, and the two isPunch() checks to isPunch. The same rewrite applies to MyPointListAdapter, PointDetailActivity (login refresh, outLogin, request_v2 calls, longitudeAndLatitude and latLng), PointDetailDialog and HomeRedBagDialog. Other files probably need the same treatment, and a search for getInstance() on these three managers and for isPunch() will find them. I leave userModel?.isNewUser() in HomeRedBagDialog as it is, because it is not part of this accessor change.

The two punch checks have to stay in step. The comments in this adapter say so: the click handler only logs on rows that updateChatIcon styles gray. The click path treats isPunch == 1 or !canPunchFlag as "go to chat or create the group". updateChatIcon grays a row when canPunchFlag is set and isPunch != 1. These are exact complements. I only swap the accessor and keep each comparison against 1 character for character, so the pairing holds. I don't touch the null-coalescing to "" for headImg, or the force-unwrap in PointDetailDialog that throws when no user model is loaded.

The toDaohang calls keep their argument order. The second comma-separated part of position goes first and the first part goes second, and the `!!` on item.position stays. Reordering those while editing would move the navigation target, so I leave the arguments byte-identical and change only the receiver. HomeRedBagDialog has the same split-and-swap pattern with a comment describing it, and it stays as written.

A test should pin the behaviour this edit must not change. For a row with canPunchFlag true and isPunch 0, btnChat gets the gray background and the chat click only logs. For isPunch 1, or canPunchFlag false, the click calls onCrateChatCallBack when imGroupId is empty and otherwise goes into the group. After a punch, punchHeaders gains the current user's headImg, or "" when there is no user model, whether the list started out null or not. Beyond that, a clean build of the module is the real check that no getInstance() or isPunch() call remains.